The render methods across our model classes take their last parameter as an unnamed `f5`, and readers have to guess that it is the per-unit scale handed to every part. Give it a descriptive name everywhere so the render code reads clearly. Behaviour must not change.

In ModelSecurityPuppetBox, `func_78088_a` pushes the matrix, shrinks by the inverse of `modelScale`, and draws only `BoxBottom`, which reaches every wall and flap through its child links. It then pops. The last parameter, `f5`, is the size passed to `func_78785_a`, but its name says nothing about that. The other models follow the same push, scale, render-root, pop pattern with the same opaque name. I rename the parameter to `scale` and leave `f` through `f4` alone, since they are still ignored here.

This is a pure rename. The push/pop pairing, the `1/modelScale` divisions, and the single root draw all stay as they are. The constraint that no `modelScale` entry is zero is unchanged too. The new name must not shadow a field called `scale`, so I need to check each class for one. I also need to fix any Javadoc that still says `f5`, as ModelLeftLeg's does. No new test is needed. Compiling and a visual check that each model renders at the same size should be enough.